The weight gauge on the tracker dashboard misreports in two cases. When the goal weight is set to zero, the widget treats it as a real target instead of showing just the current weight, as it does when no goal exists. When a start weight is recorded, moving away from the goal fills the gauge as if it were progress. For example, start 90, goal 80, now 95 shows 50%. Users should see 0% progress in that case, and a zero goal should behave like no goal.

In the first block, a null `getGoalValue()` resets the gauge series to 0 and shows only the value with one decimal. Any other goal, zero included, falls through to the branch that computes a plain ratio against the goal. That branch probably divides by the goal, so zero produces an infinite or meaningless reading. A goal of zero is almost certainly "no goal set" rather than a real target. I'll widen the null check to also cover `floatValue() == 0f`, so both cases take the same value-only path.

The second block overrides the plain ratio when a start weight exists. It computes `weightSpan` as goal minus start and guards zero with a fallback of 0. Progress is then `Math.abs((value - start) / weightSpan)`. The abs is the bug. The signed ratio is already positive for both a loss goal (negative span, negative change) and a gain goal (positive span, positive change). The abs only matters when the weight moves the wrong way, and there it turns regression into apparent progress. Dropping the abs and applying `Math.max(0f, …)` keeps correct progress unchanged and floors wrong-direction movement at 0. The zero-span fallback stays as it is, and the comment needs rewording to match.

Tests should pin down these cases:
- A null goal and a zero goal give the same gauge reset and text.
- Start 90, goal 80, now 85 yields 50.
- Start 60, goal 70, now 65 also yields 50.
- Start 90, goal 80, now 95 yields 0.
- Equal start and goal yields 0.